A monster that is a dungeon boss has no way to carry its boss record today. The NPC knows its summoner and its companion link, but callers that need to know whether a given monster is a boss, and which boss entry it is, have nothing to ask. Each monster should be able to hold and report its boss record, with none for ordinary monsters. Separately, spell effects in the NPC still receive the old game singleton and should get the current game context instead.

NonPlayerCharacter already keeps per-monster links in fields: summonerId for invocations and a CompanionLink reached through getCompanionLink/setCompanionLink. Nothing similar exists for bosses, so code that deals with dungeon bosses cannot get from a monster to its BossEntry. I follow the companion pattern exactly: a private field with a plain getter and setter. No file or loader gives a monster its boss record, so the field stays null until someone sets it. Null therefore means "not a boss" and also "not yet assigned", and I document that on the getter so callers handle null rather than expecting it to be filled on load. Whoever builds boss monsters will need to call the setter; I should check where bosses are created and wire that up.

In the same class, the spell-effect loop passes Game.getInstance() into SpellEffect.execute. The nearby files already use GameContext.getInstance(), so I pass that instead. A test should check that a fresh NPC reports a null boss link, that a set value is returned, and that the effect loop still runs with GameContext.